Several OS service helpers give wrong answers on ordinary systems. On an init.d install, a missing kill or start level turns into the text "null" instead of an empty value. A stopped init.d service makes the status check throw instead of reporting the service as stopped. On systemd, asking whether a disabled unit is enabled throws an error. The systemd service listing leaves out services that are not running. On Windows, the start type lookup uses "start" as the registry value name instead of "Start". Stopped and disabled services should be reported as normal states, and missing values should stay empty.

Two of the small problems here share one cause: stopped or disabled services are treated as failures. In the init.d install path, defaultKLevel and defaultSLevel are built by appending an empty string to getKillLevel() and getStartLevel(). A null level therefore becomes the literal "null". The comment says enableOsServiceForLinux rejects empty values on non-systemd systems, and "null" is not empty, so that check never fires and bad text goes into the rc links. StringUtil.trimToEmpty gives an empty string for a missing level, and the existing check then catches it. It also trims stray whitespace.

The init.d status path throws whenever the status command fails. LSB scripts exit 3 for "not running", so a plain stopped service shows up as an exception. I'll check processProcessor.exitValue for 3 before the isSuccess test and return 2, which I take to be the stopped code. It is worth confirming against the other return values in that method. Only exit 3 is treated this way. Other non-zero codes still throw, and the "(pid N)" parsing stays the same for a zero exit.

`systemctl is-enabled` exits 1 for a disabled unit but still prints "disabled" on stdout. The code currently throws on any non-success. I'll throw only when the command fails and getInfo() is empty after trimming, so the printed state reaches the parsing below. One edge case: if an error message lands on stdout, it will now be parsed as a state. That parsing probably needs a look to make sure an unknown word does not map to "enabled". The listing command gains --all so that inactive units appear. Callers that assumed every listed service is active may need checking. On Windows I'll change the value name to "Start", matching how the registry stores it under the Services key. The related DM helper changes, such as skipping the chown when no save directory is given, happen elsewhere.

Tests should pin down four things. A null kill or start level must yield an empty string, not "null". An init.d status exit of 3 must return the stopped code without throwing. A disabled systemd unit must be reported as disabled rather than raising an exception. A stopped unit must appear in the service listing.